The ad code and its tests refer to the full-screen content callback and the app-open ad through unclear names: a type called c_2 imported from an activity-result package, a type a_2 from a package f2, and methods named b, d, f, e and c. A reader of the ads tests cannot tell "failed to show" from "dismissed" without the inline comments. I want the interstitial flow, the app-open manager and their tests to use the ad SDK's own type and callback names, with no change in behaviour, so the ad logic and its tests can be read and maintained.

Right now the interstitial test captures the callback passed to setContentCallback into an array of c_2. It then calls flow[0].d() with the comment "failed to show" and flow[0].b() with the comment "a late dismissal does not open it twice". The app-open tests hold manager.appOpenAd as a_2. Where a test fakes an app-open ad, it subclasses a_2 and overrides b(Activity) to count shows. On the production side, AppOpenManager keeps a public a_2 appOpenAd and loads it through a_2.a_3, whose e and c handle load success and load failure. It shows the ad by building a c_2 with b, d and f, then calling appOpenAd.a(callback) and appOpenAd.b(currentActivity). InterstitialFlow extends c_2 and overrides the same three letters. The behaviour underneath is sound. The trouble is that nothing in the names tells you which callback is dismissal, which is show failure and which is "shown".

The fix is a consistent rename to the SDK's vocabulary. c_2 becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. a_2 becomes AppOpenAd, with setFullScreenContentCallback and show. The load callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad. I could keep the letter names and add comments mapping each one to its meaning, which is what the test already half does. But comments drift, and the production overrides would still be opaque. Wrapping the types in project-specific adapters would add indirection for no gain. A plain rename keeps every call site readable on its own.

This has to land in AppOpenManager, InterstitialFlow and this test together, because they share the types. Some pieces still need a look. The test's anonymous InterstitialAd still overrides setContentCallback, now taking a FullScreenContentCallback, so the InterstitialAd declaration has to accept that type or the override will not compile. The test also instantiates AppOpenAd anonymously and overrides only show(Activity). The renamed AppOpenAd must therefore stay subclassable and leave no other abstract members. AppOpenManager also imports f2.b_2, which is unclear and not part of this rename, so I leave it alone. AdLoadError is untouched.

Once the method name says it, the "failed to show" comment on the test call is redundant, so I drop it. The late-dismissal comment explains intent rather than naming the method, so it stays. None of the control flow changes. In the flow, dismissal still clears canShowInterstitial and preloads. Show failure still only dispatches the caller's callback. Being shown still nulls the cached interstitial. In the manager, dismissal still nulls appOpenAd and resets isAdShowing.

The tests should pin down exactly what they did before, now stated in readable terms. After a failed show, the grid opens and canShowInterstitial stays true, meaning no cooldown. A dismissal arriving afterwards does not open the grid a second time. The app-open ad loaded on the splash is shown on the menu once the splash closes, and is replaced by a different instance after dismissal. An ad older than four hours is never shown. The assertions themselves stay the same, so passing tests confirm the rename changed no behaviour.